The generated-style message builders in this client package have drifted into inconsistent, noisy code. When merging from a stream fails, the builder still absorbs whatever part of the message was read before the error and then throws. The caller is left with a half-filled builder it cannot trust. Merging one message into another also copies presence bits field by field in some builders and not at all in others. I want all the Ratings builders to act the same. A failed stream merge should leave the builder untouched, and a merge should carry over the other message's presence bits in full.

Right now `mergeFrom(CodedInputStream, ExtensionRegistryLite)` in `Ratings$GcmRegisterResponse$Builder` calls `PARSER.parsePartialFrom`. If that throws `InvalidProtocolBufferException`, it pulls `getUnfinishedMessage()` from the exception, and the `finally` block merges that partial message before the exception escapes. So a corrupt payload can still flip `enabledNow` and its bit in `bitField`. I'd rather the exception propagate with the builder unchanged, so the method becomes a single `mergeFrom(PARSER.parsePartialFrom(...))`. On failure the message merge is never reached. This also drops the `InvalidProtocolBufferException` import. Any IOException is still thrown to the caller as before.

In `mergeFrom(Ratings$GcmRegisterResponse other)`, the bit is set only inside the `0x1` check. I'll OR in `other.bitField` wholesale and keep copying the field under the same check. With a single field the result is the same here. In `Ratings$BlurbList$Builder` and `Ratings$UserItems$Builder`, though, this newly carries bits that were never merged before, which is the consistency I want across the builders. The explicit `= false` on `enabledNow` is redundant, because Java already defaults it to false. The class comment is reworded to describe presence-bit behaviour rather than setters.

The same edits go into the sibling Ratings builders so they stay uniform. Callers that relied on partial data surviving a failed parse probably exist nowhere, but that still needs a look. Tests should cover three cases. A truncated or invalid stream must throw and leave `bitField` and `enabledNow` as they were. A valid stream must set both. Merging a message with bit `0x1` clear must keep the builder's existing value.